When the face landmark detector fails to start the engine, either because the remote binder call throws or because the reflective in-process "run" call fails, the error is only logged. A synchronous caller then sits waiting for the timeout. Callers should get an immediate error code instead.

Today the detect path reads the process mode. Mode 1 calls mEngine.run over binder, and any other mode invokes "run" reflectively through mReflect. Both catch their exception (RemoteException or ReflectiveOperationException), log it and fall through to the "if (!isAsync)" block. Since the engine never received the request, the callback probably never fires, so a blocking caller waits the full timeout and gets a timeout result instead of the real cause. The fix is to return 101 from each catch. That matches the failure code I'm using in the sibling detectors (SaliencyDetector, FaceParsing, FaceAttributesDetector, FaceComparator, FaceCluster), so callers see one consistent value.

Returning early also skips the sync wait, which is the point. Async callers likewise get 101 straight back instead of a callback that never comes. I still need to check what the normal path returns for async calls, so callers can tell 101 apart from a success value. The comment above the mode branch has to change to say that failures are logged and 101 is returned. A test should make mEngine.run throw RemoteException in mode 1, and make the reflective call fail in the other mode. In each case it should assert that 101 comes back right away in both sync and async modes.